The team detail screen talks to the group API over plain http for loading group details, listing group topics and joining or leaving a group. The backend is expected to serve these endpoints over https, so these plain-http calls probably fail or depend on redirects. Every request from this screen should go to the https version of the same endpoint. Paths, parameters and behaviour should stay the same, so the screen keeps loading and joining works.

TeamListDetailPresenter builds each request inline with OkHttpUtils.post(), a hard-coded URL string, the params map and a tag taken from getClass().getName(). There are six such calls. One goes to groupDetailGet, three go to groupTopicListGetAll (probably the first load, refresh and next-page cases), and two go to groupInOut (join and leave). All of them use the http scheme. If the server no longer answers plain http, or answers with a redirect, these POSTs can fail outright. A redirected POST can also lose its body, so the params might never arrive. Swapping the scheme to https in each literal removes that dependency.

The repeated literals suggest pulling the base address into one shared constant. That is tempting, but other presenters in the project probably hold their own copies of the same host. Changing only this file to a new pattern would leave things inconsistent. For now I keep the literals and change only the scheme, leaving the paths, params, tag and callbacks as they are. The same scheme change still needs to go into the other files that call this API, and I need to check that none of them still uses http.

A test should capture the outgoing request for each of the six calls and check that the URL starts with https. It should also check that the path is unchanged, for example that it still ends in groupInOut for both join and leave, and that the params and tag are still passed through.